The move-to-paid screen still relies on a generically named args delegate, one that now collides with screen-specific delegates elsewhere. Its payload navigation is built by hand rather than through the app's shared payload handling. It should use a delegate specific to MoveArgs and route payloads the same way the rest of the app does.

Today MoveToPaidFragment reads its MoveArgs through a class called ArgsDelegate. Other screens, such as the captcha fragment and the tax-docs screen, also define their own args delegates, so that generic name is ambiguous. I am renaming this delegate to MoveArgsDelegate and typing it against ArgsHolder<*>, so it fits a generic holder interface. The delegate keeps its existing behaviour: it caches only a successful read, it sets the bundle's class loader, and a BadParcelableException comes back as null. Inside it, the unclear y11.a call becomes a readable getParcelableCompat.

For navigation, the fragment currently builds an intent with createNavigationIntent and launches it through startSafely. I am replacing that with AppUtils.handlePayload(context, bundle) so that payload handling lives in one place. The null-context guard stays, which means a detached fragment still skips navigation quietly. Tests should pin two things: the args come from the bundle and are cached after the first read, and a payload bundle reaches handlePayload only while a context is present.